The settings jobs tests cover logging out and deleting the account only through the calls the settings screen makes, not through the screen itself. The class comment says this is because the screen's first pages were not in the build. Those pages can now be built, so job 15 should be exercised the way a user does it. The user signs in, opens the settings screen and taps "delete account". On the check page they tap "next" and should land on the code page. The screen should keep laying itself out afterwards without errors. This proves the real pages wire together, not just the view models.

Today the settings jobs test drives account deletion and logout only through view models such as LogoutCheckViewModel and LogoutMessageViewModel. The revoke test, for example, calls revokeLogout and waits for getRevokeSuccess, then checks the stored user is not deleted. The class comment explains that SettingFragment and LogoutCheckFragment were missing from the build. Since they are now available, the gap is a test that walks the actual screens. The comment also needs rewording so it no longer claims the fragments are absent.

I plan a new test that signs in with a fresh number through signIn and resets process state with Launch.newProcess. It then builds SettingActivity with Robolectric and waits, via until, for JobUi.page to report a SettingFragment. From there it taps tv_destroy_account, waits for a LogoutCheckFragment, taps tv_next, and waits for the SmsCodeFragment, which is borrowed from the login module. That needs new imports for SettingActivity, LogoutCheckFragment and SmsCodeFragment. I call JobUi.settle between steps so that pending main-looper work and transitions finish before each tap. Otherwise a tap could land on a page that is still animating in.

The last step matters as much as the navigation. The job asks that the screen's later layout passes run without errors. So after reaching the code page I request a fresh layout on the activity's decor view and settle once more. A crash in a detached or half-torn-down fragment's layout listener would probably surface there rather than during the taps. I'm not driving the code through to an actual deletion here; the view-model tests already cover the server side. This test pins down only the page sequence and that layout stays clean afterwards.